The two-argument callbacks in the WebView code and its tests use an unclear local type, `l7.n_2`. Kotlin lambdas and coroutine blocks can't be passed to it directly, so tests need awkward wrappers. The callbacks should take standard Kotlin two-argument functions so plain lambdas work.

Today WebClient declares pageFinishedHandler, urlOverrideHandler and g as `l7.n_2`. Many classes implement that interface as their two-argument callback, including the Compose restarters and the coroutine jobs built on c7.i_2, and the ConsoleListener interface extends it. Because it is a separate interface, this test has to build `l7.n_2 { ... }` explicitly to set urlOverrideHandler. The effect helper also takes `l7.n_2` and then casts it to a suspend CoroutineScope block, and that only works if the value is really a Kotlin Function2. I'll move all of them to kotlin.jvm.functions.Function2, keeping the raw type in the Java declarations. Swapping the type everywhere is better than adding adapters around `l7.n_2`, because the interface contributes nothing beyond Function2.

Other files need the same switch. Every implementor needs the import, and I'll still need to check the files I haven't touched for remaining references to `l7.n_2`. In the test, effect takes `Function2<Any?, Any?, Any?>`, and the handler becomes a plain lambda with explicit `Any?` parameters. The test still has to show that overrideUrlLoading returns false without a handler. With a handler that matches `tel:` URLs, it should return true and run the close callback.